Several names in the base text widget class do not match what they do, and that makes the drawing code easy to misread. The colour used for a disabled widget's text is called the "normal" text colour, and its setter is setNormalTextColor. The colour drawn around outlined text is called a shadow colour. Two booleans that flip the image are named as if they were offsets. Some local variables have meaningless numbered names. Please rename these so that each name says what it does, with the setter becoming setDisabledTextColor. Nothing should draw differently afterwards.

The widget keeps two text colours. drawContent picks textColor when enabled is true and otherwise picks normalTextColor, calling setSolidColor only when the chosen colour is not null. Its own comment already says disabled text is drawn in normalTextColor. So that field is the disabled colour, and the word "normal" suggests the opposite. GameButton sets it to dark gray next to white for the main text, which fits a disabled look. I am renaming the field to disabledTextColor and the setter to setDisabledTextColor.

textShadowColor is only ever passed as the last argument to drawOutlinedText, in both the centred and the left-aligned branches of text drawing. It is an outline colour. It also sits next to the static shadowColor and the shadowEnabled flag, which belong to a different feature, so the shared word invites confusion. It becomes textOutlineColor. imageOffsetX and imageOffsetY are booleans handed to drawFlippedImage and drawImageCentered in all six image branches: disabled, pressed-with-hover, and normal, each with and without useCoordinates. Boolean arguments to a "flipped" draw call are flip flags, not offsets, so they become flipH and flipV.

The locals get the same treatment. In setVisible, the value returned from super.setVisible becomes changed instead of visible2. In drawContent, color2 becomes color. In draw, offsetEnabled holds the value of pressed captured before drawContent runs, so that the same pressOffset is subtracted from posY afterwards even if drawContent changes pressed. The name wasPressed says exactly that. The nearby comments stay as they are, apart from the one in drawContent that names the disabled colour field.

I could keep setNormalTextColor as a deprecated alias that forwards to the new setter. The callers I know of, such as GameButton's constructor, are inside the project and can be updated together, so a plain rename is probably simpler than carrying a misleading name forward. The same applies to the protected fields. Before renaming, I still need to search every subclass and caller for normalTextColor, textShadowColor, imageOffsetX, imageOffsetY and setNormalTextColor, because a missed subclass reference will fail to compile. HighlightButton and GameButton are the obvious ones, and there may be others. This is part of a wider naming cleanup: resetButton2 and playerX in RhythmGame, the parameters of CanvasPainter's text helpers, and HighlightButton's highlight gradient colours are being renamed in the same spirit.

Behaviour has to stay identical. The constructor still sets both the text colour and the disabled text colour to black, and the outline colour to white. The null-colour case in drawContent must keep leaving the painter's current colour untouched. Captured pressed state must still balance the posY adjustment. The flip flags must still reach the same parameter positions in all six draw calls. Since only names change and no condition or argument order moves, the main risk is a missed reference or a swapped H/V pair, and the compiler will catch only the first of those.

Tests should pin down the observable behaviour rather than the names. A disabled widget should draw its text in the colour given to setDisabledTextColor, and an enabled one in textColor. With a null disabled colour, the painter colour should be left as it was. Outlined text should receive the outline colour. A pressed widget with the press offset enabled should leave posY unchanged after draw. A widget with only horizontal flip set should pass true for horizontal and false for vertical to the image call.